The same code that reads a game's "versionCode" string from JSON, with missing or non-numeric values counting as 0, is copied into several activities. Each copy can drift on its own. The parsing rule should live in one shared place so every screen treats versionCode the same way.

In GameClassifyActivity, each game's versionCode comes from the JSON. If the key is missing, the code uses "0". It parses the string with Integer.valueOf, and on a NumberFormatException it logs through GMLog and keeps 0. The result goes to setVersionCode. SearchActivity, GameSpecialActivity, InfoDetailActivity and GameSuggestDaysDetailActivity each carry the same block, and GameSpecialActivity's log message is worded differently. I want one static helper in UCommUtil that takes the JSONObject and returns the int. Passing it the object rather than a raw string keeps the "missing means 0" rule inside the helper too. It has to keep declaring JSONException, because getString can still throw it, and the callers' surrounding code presumably handles that already.

UCommUtil needs the JSONObject and JSONException imports. Its GMLog call uses TAG, so that constant and GMLog have to be reachable from UCommUtil, which still needs a look. While I'm in that file, I'll also fold in the duplicated closeQuietly helpers from ImageLoader, FileUserInfoManager and DownloadService. One detail: FileUserInfoManager's close swallowed any Exception, while the shared closeQuietly swallows only IOException. A test should cover versionCode missing (0), "12" (12), "abc" (0, logged), and a negative number, which Integer.valueOf accepts.